The map fragment's device-list popup and Bluetooth button refer to drawables, layouts, ids and styles by raw integer values such as 2130837806. These numbers are unreadable, and they break as soon as resources are regenerated. References should go by resource name, so that the code stays correct and easy to follow.

When the device popup closes, its dismiss listener rotates arrowView back by -540 degrees over 1000 ms. It then sets the arrow's background with the literal 2130837806. In the click listener that opens and closes the popup, the same value sits on the close path and 2130837807 sits on the open paths. That tells me these are the down and up arrow images. The cause of the trouble is that the value is hardcoded rather than taken from the generated R class. Any change to the resources can silently shift these ids onto a different drawable.

I'm importing com.fenlatix.watch.R and using R.drawable.arrow_down here. That matches the name I'm giving the close branch of the click listener. The same cleanup covers the popup's layout, list and refresh-view ids, the animation style, and the Bluetooth tag and drawables. A simple test should check that after dismissal the arrow shows the down drawable, and that after opening it shows the up drawable.